The WhatsApp template card can only be used inside its own file. The ETA and security template list therefore draws its cards separately, and its "send" state holds a plain string instead of the template. Both lists should show the same card, with the same send, edit and delete buttons, all driven by the selected template itself. Deleting a template should also stop running on whatever dispatcher the caller's scope uses and run on the IO dispatcher. It should still happen at once, with no confirmation step.

Right now TemplateItemCard is private. Its edit button sets editingTpl from an inline lambda. Its delete button calls scope.launch straight from the click and runs repository.deleteWhatsappTemplate(item) on the caller's dispatcher, which is probably the main thread. EtaAndSecurityTemplateItem can't reach the card, so it calls its own content composable. Its sendingTpl is a MutableState<String?>, while this card writes a WhatsappTemplateItem into sendingTpl. That mismatch is why the two lists can't share one card.

I'll make the card internal so EtaAndSecurityTemplateItem can call TemplateItemCard. I'll also change that class's sendingTpl to MutableState<WhatsappTemplateItem?>, which means its owner has to create the state with that type. I could leave the inline lambdas and just add Dispatchers.IO to the launch, but I'd rather move the two handlers into small named actions. An edit action takes the item and editingTpl. A delete action takes the scope, the repository and the item, and launches on IO. This keeps the IO choice in one place that both lists share, and the handlers can be tested without Compose. Once this file no longer calls launch itself, the kotlinx.coroutines.launch import goes. The send button stays as it is, a direct write to sendingTpl.

There are some edge cases. Delete still has no confirmation, and the comment should say so. The item is captured when the card is composed, so a click deletes exactly the template that card shows. Whatever refreshes the list after a delete now sees the change after work on IO, and that refresh path still needs a look. Tests should check three things. Running the edit action sets editingTpl to the given item. Running the delete action calls deleteWhatsappTemplate exactly once with that item, off the main thread. Both template lists show the same card.